On the charging screen, the final amount shown after the account balance loads is computed by re-parsing the add amount's display string. That ties the total to text formatting rather than to the amount actually chosen. The total should come from the chosen numeric amount, while still showing the balance plus that amount with thousands separators.

Right now, when getMande succeeds, mObsStrFinal is set to mAccount plus Integer.valueOf(mObsStrAdd.getValue()). mObsStrAdd is a display LiveData that starts at "0". The comment there even says it starts at "0" so getMande can add it before calculate has run. Parsing a display string back into a number is fragile. If that string ever gets formatted, for example with "%,d" the way the other fields are, Integer.valueOf throws. It also duplicates state the view model already keeps in mAmount. So I'll add mAmount directly.

I still need to confirm that mAmount is an int field and that it defaults to 0 before calculate runs, so the pre-calculate case still gives "5,000" for a 5000 balance. The "0" default on mObsStrAdd stays, but its comment should describe it only as the initial shown amount. A test should pin down both cases: balance-only gives the formatted balance, and after choosing an amount the total equals balance plus mAmount.